The rename-confirm handler for library-IR buttons no longer fits the editor activity. It still builds the learn command from the library remote's old name and codes fields and records state through the old refresh call and the tab bar's selected tab. It needs to use the editor's current remote fields and undo-history API, so that learned buttons are stored correctly and undo restores the previous button.

Right now the handler builds the stored command as "lgLearn" plus the library remote's name, an underscore, and Arrays.toString of its codes. It then calls refreshButton with the file and the tab bar's selected tab before ButtonConfig.save. The editor activity has moved on. The library remote now exposes code and data, pages are tracked by viewPager.getCurrentItem(), and snapshots for undo go through saveHistory. The sibling listeners (icon select, icon position, rename button, apply changes) are all moving to saveHistory with viewPager.getCurrentItem(), so this one should match them.

I keep the format the same, "lgLearn" + code + "_" + Arrays.toString(data), so the command string keeps its shape. The ordering matters most. saveHistory has to run before buttonData.save, or the undo copy would hold the new contents instead of the old ones. I'll update the comment to say so. A test should check that the saved IR code has this format, and that undo after a rename-confirm brings back the previous type, code and shown action for the current page.